The fragment base classes that wire up Hilt injection, this one among them, refer to their collaborators through short, unclear names: the holder interface, the fragment component manager, the context-fix flag reader, the view-model factory helper, the unchecked-cast helper and the precondition check. Nobody reading these bases can tell which library types they use, and they are hard to keep building against the real Hilt dependency. Each base should refer to the actual Hilt classes. Injection, context wrapping, view-model factories and the attach check must behave exactly as they do now.

This base class lazily builds a single component manager, stored in the volatile `componentHolder`, using double-checked locking on `componentLock`. The first time it gets a base context, it builds a `contextWrapper` and reads `contextFixDisabled`. It injects once through `generatedComponent()`, guarded by `injected`, and clones the layout inflater around a wrapped context. On attach it checks that an existing wrapper still belongs to the same activity. Every one of these steps calls through names I can't read at a glance: `td.b_2`, `rd.l_2`, `nd.b_2`, `qd.d_2`, `td.c_2` and `td.d_2`.

The method names give the mapping away: `createContextWrapper`, `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `unsafeCast` and `checkState`. Together they match Hilt's fragment plumbing. So `rd.l_2` is the FragmentComponentManager, `td.b_2` is GeneratedComponentManagerHolder, `nd.b_2` is FragmentGetContextFix, `qd.d_2` is DefaultViewModelFactories, `td.d_2` is UnsafeCasts, and `td.c_2` is Preconditions. Why the code uses those short names is unclear. They stop the code from reading as what it is, and they probably stand in the way of compiling against the real Hilt artifacts. The fix is to point every reference at the real Hilt class. That covers the implemented interface, the field type, the return types of `componentManager()` and `createComponentManager()`, and each static call.

The sibling bases import FragmentComponentManager and use its simple name. In this file I write the fully qualified names inline instead. That keeps the edit to the references themselves and leaves the import block alone. It also avoids any clash with whatever else the project may call by those simple names. Either way compiles to the same thing, so I'll take the smaller edit here. I won't add wrappers or aliases. Another indirection layer would just hide the real types again.

Nothing about behaviour should move. The double-checked locking, the volatile field, the one-time setup of `contextWrapper` and `contextFixDisabled`, and the `injected` guard all stay exactly as they are. So do the unchanged comments describing them. The attach check keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still compares `findActivity(contextWrapper)` against the incoming activity. The cast chain `(FragmentComponentImpl) (SolleVik) generatedComponent()` is left as it is. What `SolleVik` names is unclear to me, and renaming it is outside this task. The field and methods now declare a different type, so anything else that reads `componentHolder` or calls `componentManager()` and expects the old type needs a look.

This is one of many generated-style fragment bases, so the same replacement has to happen across all of them. That includes SuggestRecipeFragmentBase, MigrationFragmentBase and IncomingCommentsFragmentBase, plus the rest that follow the same pattern. Doing it for only some of them would leave a mix of both naming schemes. I also need to confirm that the build actually declares the Hilt dependencies, so these fully qualified references resolve.

A test should pin down the unchanged behaviour rather than the names. It should check that `componentManager()` returns the same instance across repeated and concurrent calls, and that injection runs once even if attach happens twice. The context from `onGetLayoutInflater` should be the wrapped one. Attaching a second time with a different activity should fail with the same message. The test should run the default view-model factory once to confirm it still builds view models for this fragment. Reattaching to the same activity should pass the check.